The orientation renderer hands every screen three floats called yaw, pitch and roll. They are really compass directions: a target, a smoothed value for the displayed number, and the latest heading for rotation. Each screen renames them differently, which is confusing. Give them accurate, consistent names everywhere.

In this map fragment, the compass renderer's render callback takes yaw, pitch and roll. It copies roll into mLastestDirection and returns early when that equals mDisplayDirectionBak. Its doc comment says the heading comes from roll. Other screens name the same three positions heading/pitch/roll, x/y/z or min/avg/cur, and they agree that the third value drives rotation and the second drives the shown number. The names in OrientationRenderer and OrientationSample imply device attitude angles, and that misleads anyone reading a callback. The fix is to rename the fields, the getters, setSample and the abstract render signature to targetDirection, displayDirection and latestDirection, then update every override to match.

This is a pure rename, so argument order and behaviour must not change. This file should still read the third argument into mLastestDirection and keep its skip-when-unchanged check. The doc comment needs updating too. Callers of the old getters and setSample probably exist in files I haven't checked and need a search. Since nothing behavioural changes, compiling is the main check. A small test could also confirm that loadSample followed by apply passes the three values to render in the same positions.